Right-clicking a block while poisoned with concentrated anticoagulant poison triggers bleeding twice, because the handler runs once for each hand. Also, the player's stored ground state survives after the effect ends, so a later dose starts from a stale value. Each click should count once, and each new dose should start fresh.

Today onRightClickBlock in ConcentratedAnticoagulantPoisonEvent does only the ServerPlayer check and then acts. PlayerInteractEvent.RightClickBlock fires once for each hand, so one click is counted twice on the server. The fix is to act only when getHand() is InteractionHand.MAIN_HAND. I prefer that over deduplicating by tick or block position, because the main hand's event always fires and is the natural one to stand for the click. The same guard goes into the sibling toxin and poison handlers so they stay consistent.

The tick handler returns early when the player does not have the effect, and it leaves PLAYER_ON_GROUND untouched. The next dose then compares against a value recorded during the previous one. I will drop the entry on that early return, so a new dose begins from whatever default the handler uses when no entry exists. The sibling classes clear their ground, position and food maps in the same way. Tests should check that a single click bleeds exactly once, and that the map holds no entry after the effect ends.